FlowBuildingContinuation, the first read of a DataStore with its pending initializers, is written against placeholder repository, source and result types, not DataStore's own. It should take the real store and init tasks and return DataStore's internal Data, so it builds and runs against the library.

Right now the class takes a DataRepository and a FlowSource and returns a ReadRequest. It seeds the holder from DataRepository.readData(repository, true).data, runs the initializers once through CollectorStep under the mutex, then builds a ReadRequest from the held value, its hashCode (0 when null) and the version counter's read. Those types do not line up with DataStoreImpl's InitDataStore. The real result is androidx.datastore.core.Data, whose field is value, not data. So I'll retype the store as AnyDataStore and the entry as InitTasks, return AnyData, and build Data directly. I'll read .value from readData and use the AnyRef alias for the holder so it matches CollectorStep's Ref.ObjectRef<Any?>.

Data and the store are internal to datastore-core, so I need a file-level suppression for invisible members and references. A public class with internal parameter and return types also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressed. I could make the class internal, but other callers probably rely on it staying public, so suppression is the smaller step. DataRepository.readData doesn't handle corruption, so a CorruptionException goes straight to the caller. A test should pin down four things. The returned Data carries the stored value. Its hash is 0 for null. Its version comes from the coordinator. Initializer updates land in the result.